The hand-written protobuf-lite message classes are full of redundant casts. StringListMessageBuilder's mutators cast `this` to StringListMessageBuilder before returning it, and the static builder factories in KeyValue, PageList2 and Listing cast the result of `DEFAULT_INSTANCE.toBuilder()`. These casts add noise, draw IDE and lint warnings, and hide the fact that the types already line up. Strip them without changing any behaviour.

Each mutator in StringListMessageBuilder (addAllItems, addItems, addItemsBytes, clearName, setName, setNameBytes, clearItems, setItems) follows the same pattern. It calls copyOnWrite(), hands off to a static helper on StringListMessage with `instance`, and returns `(StringListMessageBuilder)this`. Inside the builder class, `this` already has that static type, so the cast does nothing. It is probably left over from a generic base-builder pattern where the return type was a type parameter. I'm dropping it to leave a plain `return this`. The return types and the copy-on-write-then-delegate order stay exactly as they are, so callers' chaining is unaffected.

The factories in the other classes need more care. Removing `(KeyValueBuilder)`, `(PageBuilder)`, `(ItemBuilder)` and the others only compiles if `toBuilder()` and `mergeFrom` already return the concrete builder type, probably through the GeneratedMessageLite type parameters. In PageList2 I'm keeping the parentheses around the call, just without the cast. A cast that can't be removed would mean the generics are wrong, and that would need fixing rather than hiding. Nothing changes at runtime, so the compiler is the main check. A builder round-trip test would cover the rest: build a StringListMessage with a name and items, chain the setters and clears, and confirm the resulting fields.